After a successful PIN change, the app keeps only the last four characters of the command as the new PIN. A longer PIN gets stored cut short. It is also stored under the wrong preference. When the reply comes back after the user has left the screen, the app crashes. The whole new PIN should be saved in the right place, and late replies should be ignored safely.

Right now onPostExecute reverses the trimmed command and keeps substring(0,4). That means a new PIN like 567890 is saved as 7890. It is also saved under AppUtils.RECHARGE_REQUEST_PIN rather than the password preference that sign-in probably reads. On top of that, it calls progressDialog.hide() and then uses getActivity() with no check. If the user navigates away before the reply arrives, getActivity() is null. PreferenceManager and AlertDialog.Builder then fail on it.

I'll take the first space-separated word of the reversed command, so the PIN keeps its full length. I'll write it to AppUtils.PASSWORD_PREFERENCE. I'll dismiss the dialog instead of hiding it, and return early if the fragment is detached. The sibling ChangepinFragment in the other package has the same flaw and needs the same fix. A test should change the PIN to six digits and confirm PASSWORD_PREFERENCE holds all of them. It should also start a change, leave for another screen before the reply, and confirm the app moves on without a crash.